The clip window view places its crop window and the four surrounding mask strips wrongly whenever the view itself does not sit at the top-left of its parent. The window and masks shift by the view's own offset, so the visible crop area no longer lines up with the view. They should be placed correctly wherever the view is positioned. The styled attributes it reads are also never released, and they should be.

In onLayout, the child views are laid out with the l, t, r, b values passed into the method. Those values are the view's own bounds in its parent's coordinates, but children must be laid out in the view's local coordinates. With a zero offset the two agree, which hides the bug. With a non-zero offset the left and top masks start at l and t instead of 0. The window's right and bottom edges, computed as r - ll and b - tt, come out too large by the offset. The centering offsets tt and ll already come from widths and heights, so they are correct as they are. I'll rewrite every child rectangle relative to 0,0, using r - l and b - t as the extents. The top and bottom masks take their horizontal edges from the side masks' getRight and getLeft, and the bottom mask starts at the window's getBottom. These follow once the side masks and window are laid out first, which they already are.

Separately, the TypedArray in the constructor is never recycled. I'll recycle it right after the margin, color and drawable are read, since nothing later uses it. A test should put the view at a non-zero left and top inside a parent and check that the window stays centered in local coordinates and that the masks exactly border it.